Ad impressions fire at the wrong moments. The tracker seems to use the visible-time requirement as the visibility threshold and the visible-percent value as the time requirement. Impressions should count only once a view is visible enough, for long enough, as each ad specifies.

When a view is tracked, ImpressionTracker hands ViewMonitor.addView the ad's getMinPixels and getDuration. addView's third parameter is visiblePercent, so the milliseconds value becomes the percent threshold that VisibilityChecker.isVisible compares against area. Later, the timer check calls hasTimeElapsed with the entry's start time and getVisiblePercent. That makes a percentage act as the millisecond wait. The two arguments are simply crossed. The fix is to pass getVisiblePercent into addView and getDuration into hasTimeElapsed. ImpressionCallback2 already spells out what each getter means, so nothing else needs to change shape.

getDuration returns an Integer, and hasTimeElapsed takes an int, so a null duration would unbox and throw. Whether any callback can return null still needs a look. A test should attach a shown view and a GONE view, let the looper run past the delay, and assert that only the shown view reports, and only once.